Clearing the wall filter can crash the app. The wall fades out, clears, then fades back in. If the user leaves the wall and its view is destroyed during the 350 ms fade-out, the fade-in step fails on a missing view. The clear should finish without crashing.

When the filter is cleared, WallFragment starts a 350 ms alpha-to-zero animation on getView(). It attaches an AnimatorListenerAdapter whose onAnimationEnd calls mAdapter.clearFilter() and then starts a fade-in on getView() again. The method returns true before any of this runs. So the end callback can fire after the fragment's view is gone, for example because the user navigated away. In that case the second getView() returns null and dereferencing it throws.

The simplest fix is to check getView() for null inside onAnimationEnd and skip the fade-in when it is null. A destroyed view needs no fade-in. I still let clearFilter() run, so the adapter ends up in the cleared state the caller asked for. Cancelling the animation in onDestroyView is an option, but cancelling still runs onAnimationEnd, and it needs more lifecycle wiring than this case calls for. I also update the comment so it describes this behaviour. A test should destroy the view during the fade and then check two things: nothing throws, and the filter still ends up cleared.